The player's callback class no longer compiles against the rest of the project. Its imports point at packages and a grid type (an unclearly named j_2) that are no longer where the code expects them. It also reaches the channel grid and the player through fields on the Spark activity that no longer exist under those names. The callback drives focus scrolling on the channel grid and the menu and playback-lock handling, so it has to build again and keep behaving as before. It should use the current grid widget type and the activity's current members.

Right now SparkCallback imports the leanback grid as j_2. It imports StringDecoder, ViewUtils, ResultTask, EpgRefreshTask and ActionTask from packages codec, views, tasks, jobs and actions. The other files place these differently: StringDecoder under strings, ViewUtils under app.ui, ResultTask under app.common, and EpgRefreshTask under tasks. I assume ActionTask now lives under app.tasks, but I still need to confirm that. The Spark activity now imports BaseGridView and exposes its grid and player directly. So spark.channelPanel.channelGrid and spark.videoPlayer no longer resolve, and this file breaks on both the imports and the member access.

The fix is to repoint the imports and use the activity's current members. I type the grid as BaseGridView and read it from spark.channelGrid. I call isPlaying() on spark.player. I keep every condition the same. In state 0, when state is 1, focus scroll strategy 1 is still set only if the grid is non-null. For the menu key, the menu still opens unless playback is locked and playing. Case 2 still sends message 100 when locked and playing, and 105 otherwise. Case 3 still checks the scroller first and sends 100 when locked and playing.

I don't want to keep a compatibility field, such as a channelPanel holder on Spark. Spark already declares its grid directly, and a wrapper would only duplicate state. The null check on the grid matters because the grid probably only exists once the channel list layout is inflated. I still need to verify that spark.player is never null when these menu-key messages arrive. That would likely be the case if playerType 0 uses the older VideoView path, which Spark now keeps beside the ExoPlayer one.

Other callers of channelPanel or videoPlayer need the same treatment, and I should search for them. The mostly empty StringDecoder.decode("", "") calls stay untouched. A test should drive the observer with each message kind and assert three things. Focus strategy 1 is applied to the grid. Menu opening is suppressed while locked and playing. The right handler message is sent: 100 versus 105, and 100 in the scroller case.